SiteFragment, the venue-booking list screen, is hard to read and maintain. It calls the title bar, EventBus and the SmartRefreshLayout through short method names whose meaning is unclear, such as `v`, `q`, `h` and `i0`. It also pulls its click and status-bar helpers from library packages that the sibling fragments (course, income, goods) no longer use.

The screen should use the same shared click and status-bar helpers as those fragments and call each library by its documented method names. Its behaviour must stay exactly as it is today.

SiteFragment works today, but it reads badly. In setup it clears the title bar's left icon with `title_bar.v(null)`. It sizes a spacer view to the status bar height with `StatusBarUtil.getStatusBarHeight()` from `lib.screen.core.util`. Its `onClick` first hands off to `ClickHelper.handleClick` from `lib.common.base.click`. When the area order list loads, it fires a `GymCourseCountRefreshEvent` through `EventBus.getDefault().q(...)`. On both success and failure it then calls `refreshLayout.h()` and `refreshLayout.i0()`. Nobody can tell from those names what the calls do.

The sibling fragments are moving to one set of helpers. CourseFragment, IncomeFragment and GymManagerGoodsInfoFragment now use `app.click.ClickHelper.onClick` and `BarUtils.getStatusBarHeight()`. They also use the named library calls `setLeftIcon`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. SiteFragment still depends on two helper packages that the others do not use. Those packages probably should not linger for one screen, and the unclear calls hide intent.

I will follow what those fragments do rather than keep the old helpers or add a new local wrapper. `ClickHelper.onClick(this, v)` replaces `handleClick`. `BarUtils.getStatusBarHeight()` replaces the old status-bar utility. The SmartRefreshLayout calls become `finishRefresh()` and `finishLoadMore()`, the EventBus call becomes `post(...)`, and the title bar call becomes `setLeftIcon(null)`. Matching the siblings keeps every fragment on the same shared path, and a local wrapper would just be another thing to drift.

Behaviour has to stay identical, so a few details matter.
- The refresh event must still be posted at the top of `gymAreaOrderListSuccess`, before any list change, including when the page comes back empty.
- Both the success and failure paths must still stop refreshing and loading-more, and both keep the `refreshLayout != null` guard.
- The spacer still casts its params to `LinearLayout.LayoutParams`. That cast only works if the spacer's parent stays a LinearLayout.
- I should check that `BarUtils.getStatusBarHeight()` gives the same value as the old utility, or the title will shift.
- I should also check that `ClickHelper.onClick` does the same pre-dispatch work that `handleClick` did. It sits under `@SingleClick`, and any change there would alter click handling.

Once no fragment imports the old `lib.common.base.click` and `lib.screen.core.util` packages, they may be removable. I'll search the project before deleting anything. A test should pin down four things:
- The spacer height equals the status bar height.
- A failed request leaves the refresh layout neither refreshing nor loading.
- An empty successful page still posts `GymCourseCountRefreshEvent`.
- The title bar shows no left icon.